The data binding classes for our layouts, including this reward dialog binding, override base methods with one-letter names like c, g, i, m, o and k. Nobody can tell which one runs the bindings, reports pending work or schedules a rebind. I want these classes to use descriptive lifecycle names so the binding flow reads clearly, and I want the behaviour left exactly as it is.

Right now the reward dialog binding's constructor builds its view array by calling ViewDataBinding.k with an array length of 4. It clears the root RelativeLayout's tag, tags the view with itself, and then calls i(). i() sets mDirtyFlags to 1 and calls o(). c() clears the flag, g() reports whether the flag is nonzero, and m(int, int, Object) always returns false. The logic is sound; only the names are unclear. My reading is that k maps bindings, i invalidates everything, o requests a rebind, c executes bindings, g checks for pending bindings and m handles field changes. I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change hook also takes its Object argument in the middle, as (int, Object, int).

Renaming only this class is not enough. These are overrides, so ViewDataBinding and the base binding classes have to declare the same names and the new parameter order. The sibling bindings, such as RefreshListBinding, UserCardBinding, UserRankItemBinding, InfoItemBinding and FamilyLevelBinding, need the identical rename too. Any callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true, because invalidateAll sets the flag to 1. After executeBindings it should be false. onFieldChange should still return false.